In the notes list, praising or unpraising a note updates the visible count and icon, but the count is lost once the row is rebound, for example after scrolling away and back. The list should keep showing the count the server last accepted, so it stays consistent with the heart icon.

In the praise success callback, HomeNotesListRecyclerViewAdapter bumps a local praiseNum[0] by one up or down and records the new state through dataBean.setIs_praise. It never writes the count back to dataBean. Any later bind of that row therefore reads the old praise count from the bean while showing the updated icon. A second tap also starts from the stale number, so it can land off by one. The fix is to store praiseNum[0] with dataBean.setPraiseNum right after computing it, inside the success branch. That way a failed request still leaves both count and icon unchanged. HomeNotesListActAdapter has the same callback with the same gap and needs the identical line.

A test should praise a note, force a rebind, and check that the count reads one higher and that unpraising brings it back. It should also check that a failure changes nothing.